The weighing reminder list attaches its on/off toggle handler through an explicit setter call on the switch widget. The widget's listener is meant to be assigned as an ordinary Kotlin property, so this adapter should do that, with toggle behaviour unchanged.

Right now, on every bind, the adapter calls setOnSwitchStateChangeListener on itemWeighingReminderSwitchBtn with an anonymous SwitchAnimButton.OnSwitchStateChangeListener. That listener writes the new state into item.isEnable and calls action(holder.absoluteAdapterPosition). The switch's listener is probably becoming a plain var property, in which case the Java-style setter call either no longer exists or clashes with the property accessor. So I assign onSwitchStateChangeListener directly and keep the same anonymous object. I am not switching to a lambda, because SAM conversion would only work if the interface were a fun interface, and I have not checked that.

The semantics stay as they are. Each bind still replaces the previous row's listener, and the position is still read when the toggle fires, not when the row is bound. The divider logic is untouched. Any other call sites of the old setter in the project probably need the same update, and I should search for them. A test should toggle a recycled row and confirm that the currently bound item's isEnable flips and that action receives that row's index.